The dialog and activity code looks up layouts, view IDs and strings through a separate AppResources holder (LayoutIds, IdRes, AppStrings) instead of the module's generated R class. This adds an extra layer to keep in sync with the resource files. Resources should be referenced directly through R, consistently across the codebase.

UpgradeDialog currently inflates its content with LayoutIds.dialog_upgrade and finds the button with IdRes.upgrade_button, both imported from com.elmerel.common.AppResources. The activities use the same indirection: WebViewActivity, SimpleWebViewActivity, AboutUsActivity, SplashActivity and others use AppResources.LayoutIds, IdRes and AppStrings. Every new resource therefore probably needs a matching entry in that holder. I want the standard Android pattern, com.elmerel.common.R, so layouts go through R.layout, IDs through R.id and strings through R.string. Keeping the holder and just adding to it would leave two sources of truth.

In UpgradeDialog I swap the two nested-class imports for a single R import. setContentView uses R.layout.dialog_upgrade and findViewById uses R.id.upgrade_button. The rest of the constructor (click listener, isBeta, activity) stays as it is. The other callers change the same way, by name. Whether AppResources can then be deleted still needs a look at the remaining users. Testing should confirm that each screen still inflates and finds its views, with no null from findViewById.